The video consultation screen in CheckRoomVideoActivity has three problems. Tapping the expand/collapse control on the pathogeny message does not reliably open a collapsed one-line message to its full length. The measured line count used when expanding can also be wrong. The call timer does not count from the moment the first remote stream connects, so the elapsed time shown is off. After the user leaves the screen, the device audio stays in the communication mode the call set up, which affects later sound in other apps.

All three should behave as expected: the toggle expands and collapses correctly, the timer starts at zero when the first stream arrives, and normal audio is restored on exit.

The message toggle in onClick checks mMessage.getLineCount() > 1 to decide whether the text is expanded. Once setLines(1) has been applied, the TextView lays out a single line, so getLineCount() is probably 1 whether or not the text is longer. That means the expand branch may never run from the collapsed state. A more dependable signal is the limit I set myself. setLines(1) also fixes the max lines at 1, so getMaxLines() == 1 tells me I am collapsed, and setLines(line) moves it away from 1.

The same issue affects measuring. If the view was already limited to one line when the pathogeny text is set, getLineCount() returns the clipped count. So before I set the text and read line, I remove the limit with setMaxLines(Integer.MAX_VALUE), then collapse with setLines(1) afterwards. One edge case remains. If the text really fits on one line, line is 1, so the toggle just sets one line again, which is harmless. Relatedly, getMaxLines() needs API 16, and I still need to confirm the project's minimum SDK covers it.

For the timer, chronometer.start() is called on every incoming remote stream and the base is never set. The base is therefore whatever it was before, likely the time the view was created, not when the call began. I set the base to SystemClock.elapsedRealtime() only while smallWebRTCViewArray is empty, on the assumption that this means it is the first stream, so later streams keep the running time. I should check where that list is filled compared with this point.

For audio, the call probably puts AudioManager into communication mode somewhere. onDestroy never resets it, so I set MODE_NORMAL there. To test: after expanding, the view shows the full count and collapses back. The timer reads about zero on the first stream and does not jump back on a second one. The audio mode is normal after finishing the activity.